The order list sometimes shows stale or mixed results. When the user switches status or type filters, or refreshes while an earlier page request is still loading, a late response from the old request can overwrite or be appended to the new list. Paging can also drift because of it. Only responses to the most recent reload should affect the list and the page counter.

Right now loadOrders reads the shared pageIndex field inside onNext to decide between refreshOrderList and loadMoreOrderList, and then increments pageIndex. reloadOrders just resets pageIndex to 1 and calls loadOrders again. Nothing stops the earlier request. Say a page-2 request is in flight and the user changes a filter, so pageIndex goes back to 1 and a fresh page-1 request starts. If the old response arrives first, onNext sees pageIndex == 1, replaces the list with old-filter data, and bumps pageIndex. Then the real page-1 response arrives, sees pageIndex == 2, and gets appended as "more". The list is wrong and paging is off by one.

My fix has two parts. Each request captures the page it asked for in a final local and decides refresh versus load-more from that, not from the shared field. It also sets pageIndex = page + 1 instead of incrementing, so overlapping loads can't double-advance. Then a generation counter, bumped only in reloadOrders, is captured per request, and onNext returns early on a mismatch. That drops late responses from before a reload. I'd rather do this than try to cancel the earlier subscription, because the lifecycle transformer is the only disposal hook here. The counter is cheap and keeps failures retrying the same page. A test should fire a reload while an earlier request is pending, deliver the old response last, and assert that it neither touches the view nor changes pageIndex.